Several generated JSP page classes, including the forward page, produce compiler or static-analysis warnings. They hold locals that are assigned and never read, redundant casts, and temporaries. The warnings hide real problems in the build output. The pages should compile cleanly with the same runtime behaviour.

In the forward page's init block, the constructor call for com.caucho.jsp.InitPageContextImpl (taking webApp and this) is assigned to a local named pageContext. That local is never read afterwards, so it draws an unused-variable warning. The constructor may have side effects, such as registering with the web app, so I can't delete the call. I only drop the assignment and keep the bare constructor invocation. Behaviour stays the same and the warning goes away. I don't suppress the warning with an annotation, because that would leave the dead name in place.

The same pattern repeats in the other generated pages. Each has the same dead init-block local, and some also have unused temporaries, redundant casts, and helper variables in static blocks. Those get equivalent cleanups. A test should confirm that these pages still initialise without a ConfigException and render the same output.